The Bigka invite task still calls `WelrafenApi.inviteBigka` and `AppUtil.handleLoginResponse`, while the rest of the app's network tasks are moving to a consolidated API entry point and a different utility class. This task should follow suit so it builds and keeps behaving as it does now.

Today `DakaReplyTask` takes the ids passed in, calls `WelrafenApi.inviteBigka(fragment.currentUser, ids)`, and catches any exception, leaving the response null. On a null response it shows a toast. On any other response it first runs `AppUtil.handleLoginResponse` with the fragment's context, dataManager and currentUser, and only then parses `return_code`. The sibling tasks (order detail, cancel order, fans list, reply list) are switching their requests to `ApiClient` and their login handling to `ImageUtils.handleLoginResponse`. If this class keeps the old imports, it probably stops compiling once the old classes go away.

So I swap the two imports and the two call sites and keep the same arguments and order. The login handler has to keep running before `return_code` is checked, because that ordering is what the inline comment documents. I should still confirm that `ApiClient.inviteBigka` has the same signature and returns the same raw JSON. A test should pin down two things: a null response still produces the toast, and a non-null response still reaches the login handler before parsing.